The HTTP client's post methods take request parameters as a list of an unclear type `j.a.b.D`, so callers cannot build parameters with the standard name/value pair classes. New callers, such as a server version check, need to pass ordinary name/value pairs.

Right now `HttpClient.postJson` and `postOkHttpJson` both accept `ArrayList<D>`, where `D` comes from `j.a.b`. The name says nothing about what the type is. Code that wants to send a parameter like a version number would have to construct that odd type. The natural choice is `org.apache.http.NameValuePair`, which a `BasicNameValuePair` can fill. Wrapping or converting at every call site would only spread the problem, so I'm changing the signatures themselves and swapping the import.

`AsyncHttpTask` stores the params and passes them into these methods. Its field and constructor have to move to `NameValuePair` at the same time, or the code won't compile. The method bodies probably only read the name and value of each entry, but I still need to check that nothing depends on `D`-specific members. A test should post a list of `BasicNameValuePair` and assert that the JSON body carries each name with its value. It should also cover an empty list.